The inventory home fragment no longer fits the shared APIs it relies on. The topic and inventory sub-pages, the event type, the tracking helper and the topic sub-page's argument factory have been reworked around it, so its old call forms need updating. It should keep behaving exactly as before: the same span count or page type for the current tab, the same scroll-to-top on tab clicks, the same tracking reports, and the same topic tabs. Also, building the mixed topic/game list should accept ordinary read-only iterators, so callers are not forced to supply mutable ones.

This fragment is a consumer of several shared pieces. Today it asks the current sub-page for its layout through `getPageType()` on `MainHomeInventorySubFragment` or `getSpanCount()` on `MainHomeTopicSubFragment`, depending on whether `view_pager.currentItem` is 0. It checks events with `isClickMainTabEvent()` and `isClickHomeTabEvent()`. It reports exposure and tab selection through a top-level `trackFragmentEventData(fragment, name, data)`, and it builds topic tabs with `MainHomeTopicSubFragment.createArguments(id)`. Those shapes are changing elsewhere in the project, so this file has to follow.

The fix is to match the call sites to the new shapes without touching behaviour. The sub-fragments probably expose `pageType` and `spanCount` as Kotlin properties now, and the event checks are probably properties too, so they lose their parentheses. Tracking becomes an extension on the fragment. In the `ViewPager` listener I have to call it on `this@MainHomeInventoryFragment` explicitly, because inside the anonymous listener a bare `this` would be the listener. The topic sub-page's argument factory is now `newArgs`, the same name `InventorySquareActivity` uses when it builds its tabs, so both screens stay aligned. I could wrap the old names in compatibility shims instead, but that would leave two spellings of one API in place. Updating the callers is simpler.

For `buildWrapList`, the parameters are `MutableIterator`, which forces callers to hand over iterators from mutable collections. Its documented job is to interleave up to `rightCount` topics and then up to `leftCount` games per round until both iterators are empty or null. That probably needs only `hasNext` and `next`, so a read-only `Iterator` is the honest type. I still need to confirm that the body never calls `remove()`, because with a plain `Iterator` that would fail to compile. Every existing caller keeps working, since `MutableIterator` is a subtype of `Iterator`.

The edge cases carry over unchanged. Null iterators are still allowed. The span lookup still returns 1 when the fragment is not added or has no sub-fragments. The exposure report is still skipped for a negative position and still sends the 1-based position as a string. Main tab 0 and home tab "3" keep their existing scroll-to-top conditions. The casts to `Int` and `String` on `eventData` stay as they are.

A test should fix the interleaving order from the comment: with 3 topics, 5 games and counts 2/2, the list starts T T and continues as the comment describes. It should also check that the function accepts `listOf(...).iterator()` and works with either iterator null. Beyond that, I'd check that the span/page-type lookup dispatches by current item, that the click-event branches still trigger a refresh or scroll, and that both tracking calls send the same event name and payload as before.